When a category is tapped in the filter category screen, the tapped row keeps the returned attributes but not the returned sub-categories. Each new child row instead receives its own siblings as sub-categories. Applying the filter needs the selected row to carry its real sub-categories.

In the onSuccess handler I store `t.attributeSearchItems.orEmpty()` on `bulk`, the tapped row, because `applyFilter` reads from the selected row. But `t.categories` is only passed into each child `ListingFilterCategoryViewData` as `subCategories`. So every child claims its siblings as its sub-categories, while the tapped parent, whose children these really are, has none. The fix is to mirror the attributes handling: assign `bulk.subCategories = t.categories` and stop passing `subCategories` to the children. I keep passing attributes to the children because the task only concerns sub-categories.

I still need to confirm that `subCategories` is mutable on the view data, accepts the type of `t.categories`, and has a sensible default now that the children omit it. An empty `t.categories` just gives an empty sub-category list on the tapped row, which seems correct. A test should check that after a successful load the tapped row's `subCategories` equals the returned categories, and that the new child rows no longer carry that list.